The status and error codes in SpeechTranscriber's companion object are private, so callers outside the class cannot use them by name. Only a few, such as the file error through getErrorFile(), can be reached, and only through accessor functions. Make these codes public compile-time constants so other code can compare results against them directly.

Right now the companion object of SpeechTranscriber holds STATE_IDLE, STATE_STOPPED, STATE_FINISHED, RESULT_CANCEL, ERROR_START, ERROR_FILE and ERROR_RECOGNIZE as private vals. Outside code can reach them only through helpers like getErrorFile(). I want them as public const vals. Each is an Int literal, so const is allowed. It inlines the value at use sites, lets Kotlin code use it in `when` branches, and exposes it to Java as a static field with no getter. I keep getErrorFile() as it is, since existing callers probably use it and removing it is not needed.

Some values repeat. RESULT_CANCEL and ERROR_START are both 1, ERROR_FILE and STATE_STOPPED are both 2, and ERROR_RECOGNIZE and STATE_IDLE are both 3. Callers must compare against the code that fits the context. The values stay the same, so behavior does not change. A test should check that each constant keeps its number and that getErrorFile() still returns ERROR_FILE.